When an agent signs in on a device and the initial sync brings back their pending appointments, tabulating one of those appointments as "Não Venda" opens the non-sale screen with no reason selected. The appointment's HP already carries a non-sale reason from its earlier tabulation, but it is lost for appointments that come back through the initial sync. The agent has to remember and pick the reason again, which is slow and error-prone. Opening "Não Venda" on a recovered appointment should show the reason the HP already has, and a test should guard this.

Today the appointments test has a single test that goes through the "how to tabulate" chooser, and it inlines the whole interaction. It clicks the `R.id.tabular` menu item on the details screen, takes the latest dialog, waits for the `rv_bottom_sheet` RecyclerView to have children, reads every row's `textView` label, remembers the row labelled "Agendamento" and clicks it later. Only the reschedule branch is covered. Nothing checks what the "Não Venda" branch opens, and nothing covers appointments that reach the device through `SincronizacaoInicialService` rather than through the normal appointments sync.

The bug shows up on that recovered path. The non-sale screen should preselect the HP's existing reason in its `motivoNaoVendaSD` SelectDialog. For appointments rebuilt by the initial sync, the reason is probably either not saved with the recovered `TabulacaoAgendamento`/HP, or saved in a way the non-sale screen cannot resolve into a `MotivoTabulacao`. I still need to read how the initial sync maps the appointment's tabulation and HP, and how `NaoVendaActivity` fills the selector from the appointment it receives, before I decide where the fix belongs. The fix lives in production code and in the fake server fixtures, not in this test class.

On the test side, I'll turn the chooser interaction into a small static helper that takes the details activity and the label to pick. It clicks the menu, collects the labels, clicks the matching row and returns the labels, so the existing test can still assert that both "Não Venda" and "Agendamento" are offered. Two copies of the dialog lookup and wait would drift apart, and a helper that returns the labels keeps the existing assertion intact. If the label is missing, the helper throws a NullPointerException on the click, which fails the test loudly enough.

The new test signs in with a separate fixture user, "agenda" with password "Agenda@123", and starts the initial sync service directly. It waits until `getTabulacaoAgendamentoDAO().obterPorIdServidor(900)` returns something. The DAO can throw while the sync is still writing, so the wait catches any exception and treats it as "not yet". Then it opens the AGENDAMENTOS menu, clicks the first row of the list, and picks "Não Venda" from the chooser. Clicking child 0 assumes this user gets exactly the one recovered appointment, so the fixture has to keep it that way. That fixture is probably new: a user whose initial sync returns appointment 900, and an HP whose non-sale reason has id 5. I need to add it to the fake server along with the production change.

The assertion pins the visible outcome: once `NaoVendaActivity` opens, the value of `motivoNaoVendaSD` is a `MotivoTabulacao` with id 5. Checking the selector's value, and not the database, is the point. The user-facing symptom is an empty selector, and a database check could pass while the screen still shows nothing. The cast to `MotivoTabulacao` also fails if the selector holds something of the wrong type.

Before calling it done, I'll run the existing reschedule test through the helper to make sure its behaviour is unchanged. I'll also confirm that the new fixture user does not disturb tests that sign in as other users or count appointments.